The plan registration fragment gets its host activity through `w()`, an accessor whose meaning is unclear. The other register screens are moving to the standard Fragment API, and this screen should follow so all of them read the same. Behaviour must not change, including dropping late server responses.

The activity is used in two places in this fragment. When the plans arrive, each one becomes a row through `RegisterPlanLayout.create`, which takes the activity as its first argument. Inside the `WebResult` callback, the activity is read and the callback returns early if it is null or finishing. Both places call `w()`. It probably returns the same object as `getActivity()`, but the name does not say so. The sibling fragments are being changed to `getActivity()`, `setUserVisibleHint` and `setArguments`, so keeping `w()` here would leave this screen the odd one out.

I'll call `getActivity()` directly instead of adding a new named wrapper, because the framework method already says what it does. `getActivity()` can return null once the fragment is detached. The callback already handles that case, and I keep its null-or-finishing check exactly as it is. The row-building loop depends on a freshly created view and an attached fragment, so I don't expect a null there. A test should check two things: the plan list still fills with one row per plan, and a response that arrives after the user leaves is dropped without a crash.